Debug logging goes through the `ILogger` interface under several short, inconsistent names. Examples are `d`, `logD` and `logE`, and the debug calls pass an explicit trailing null throwable. The task is to move every call site onto one descriptive set of logging method names, so that callers read consistently.

In this converter, both `toPoint` paths log "invalid location" at debug level. The guard is `category.minPriority.value <= 3`. Each call uses `d(tag, message, null)` on the resolved logger, which falls back to `defaultLogger` when `Logger.logger` is null. The trailing null is noise, and the short name `d` does not match the wider `logDebug`/`logError` naming the interface is moving toward. Other call sites in the project use `logD` and `d` for the same thing. I'll switch both calls to the two-argument `logDebug(tag, message)`. The guard, the logger fallback, the `buildTag(category, null)` tag and the message text all stay as they are.

This only holds if `ILogger` exposes a two-argument `logDebug` that behaves like the old call with a null throwable. I still need to check that, and the other implementations and callers need the same rename. A test should confirm that an invalid waypoint still emits the same debug message and tag under the same priority guard.